The micro-site view model is out of step with the APIs it calls. It reads the message type and the reply's UI event under names that no longer match, and it asks the repository factory for something that has been renamed. Bring it in line so the micro-site message flow builds and still dispatches tasks and replies as before.

Right now MicroSiteViewModel parses the incoming JSON into a MicroSiteMessage and reads microMessage.messageType to pick a task. It gets the customer repository through RepositoryFactory.getCustomerRepository(customerRepositoryClean). For each reply it checks reply.uiEvent and posts that to uiEventBus, or else posts the whole reply back to microSiteMessage. The fragment holders and NavigationFragment already call RepositoryFactory.createOrderManager(this.customerRepository), so the factory method I should use is probably createOrderManager. The message model's fields also look renamed, probably to type and event. I still need to check that in MicroSiteMessage and the reply class.

The fix is to rename the call sites. I won't add adapters or keep the old names alive, because every other caller is moving to the new names too. The rest stays as it is: the value from the factory is still passed as customerRepository to MicroSiteTaskFactory, and createTask still takes context and the type. If type is null, no task runs. If event is null, the reply still goes back to the micro-site. A test should cover both branches: a reply with an event reaches uiEventBus, a reply without one reaches microSiteMessage, and a message with no type does nothing.